The category chip icon code in ComposeContentDispatcher treats entries from CategoryComposables.icons and the fallback from ActionDispatcher.defaultIcon() as IconGraphic. The project is consolidating on ImageVector for icon values. This code should use that type so the icons keep rendering and labels with no icon still get the default one.

Right now the composable reads CategoryComposables.icons.get(dt) and casts the result to IconGraphic. When the lookup gives null, it falls back to ActionDispatcher.defaultIcon(). Whichever it gets, it passes that to IconComposables.renderIcon along with an 18.0F size modifier and a tint that depends on `selected`. The map values and the default icon are probably moving to ImageVector, or already have. Once they do, the IconGraphic cast would fail at runtime and the local types would no longer match what renderIcon accepts.

The smallest fix is to change the cast and the two local variable types to ImageVector. The null fallback, the tint choice and the renderIcon arguments stay as they are. I still need to check that defaultIcon() returns ImageVector, that renderIcon takes ImageVector as its first parameter, and that every value in the icons map is an ImageVector. A test should render one label that has a map entry and one that has none. It should check that both draw an icon and that nothing throws a ClassCastException.